A data permission rule of the user-group kind does not point at any real user group. Whatever code the rule names, the lookup returns a placeholder whose group name is just that code. Unknown codes therefore pass, and the saved relation carries no group id. The lookup should find the stored user group by its code, so that rules name real groups and a code no group has is refused.

In DataViewAuthRelationServiceImpl the switch over the inner auth type resolves the built-in kinds by fetching a service from the application context and calling findByCode. The exceptions are case 4, user group, which builds a new UserGroupVo and puts relationId into groupName, and the default. That placeholder never comes back null, so probably whatever refuses missing values never fires for groups. It also has no id, so nothing ties the relation to a stored group. I'll resolve case 4 the same way as the others, using the user v1 UserGroupService and its findByCode. I'll fetch it lazily from the context like the rbac services do, and update the class comment to say user groups come from user v1. The UserGroupVo import goes away. I still need to check that this service is registered as a bean wherever this code runs.

The test should create a group through the servicable-method endpoint with UserGroupService.create. It then saves a vertical whose user-group relation uses that code, and asserts that the resolved relation's id equals the created group's id. Saving again with an unknown code should fail with "未找到权限值：" followed by the code.